The project is moving from its old repository path type and its old null and argument check helper to a new path type and the standard precondition checks. The branch and tag location mapping still uses the old types, so it no longer fits the converted callers and the URL class. It should work entirely with the new path type and checks, with no change in behaviour. Classifying a URL as trunk, branch or tag, telling local from remote, and resolving or displaying locations must give the same results as today.

This class keeps a repository root, a trunk base, and a local and a remote root with their relative pattern rules. It classifies a path by testing the trunk first, then the branch patterns, then the tag patterns, and returns a LocationInfo holding a kind, a root path, a relative path and an alias. Every path value in it is an SvnPath. Its null checks go through Checks.notNull. It gets a URL's path through SvnUrl.getPath(). The rest of the project is being moved to FileKey and Preconditions. Scanner, node loading and checkout comparison code already take FileKey values and call Preconditions.checkNotNull and checkArgument, so this class has to follow.

The work is a type migration, not a redesign. Every local variable, parameter, field and helper signature that now holds an SvnPath becomes a FileKey. That covers the rule lists, relativePaths, commonUrl, nonWildcardPrefix, hasWildcard and classify. Static uses move with it: ROOT, fromString and isValidName are now called on FileKey. I could wrap the new type behind the old name to keep the edit small. That would leave a second path abstraction in place just when the project is removing it, and it would not line up with the LocationInfo and SvnUrl signatures the other files now rely on.

One detail needs care. Where this class takes the path of an SvnUrl, in findLocation and in the root, base, local and remote lookups in classify, I switch from getPath() to getSvnPath(). The URL class probably keeps getPath() for something else now, perhaps a string, so a plain type swap would either fail to compile or compare the wrong thing. By contrast, localAlias.getPath().substring(1) and localRelativeToRoot.getPath().substring(1) call getPath() on the path value itself, where it still returns the string form. Those calls stay as they are, and so do the LocationInfo.getPath() calls. I check each getPath() call by its receiver instead of replacing them all.

Null handling has to behave exactly as before. relativize and relativeTo still return null for a path outside the given base. classify returns null when the path is not under the root. isLocal and isRemote fall back to contains when the relative path is null. In relativePaths the checks on base2 and on each relative pattern become Preconditions.checkNotNull. I assume this still fails loudly on null, as Checks did, and that is worth confirming. The alias rules must also stay the same. A match exactly at the local root takes the local root's path minus its leading slash. A tag matched at the remote root takes the path's own name. And the trunk still wins over a branch pattern that also matches below it.

Besides this class, SvnPaths.prefixes and SvnPaths.toDisplayString must accept the new type. So must LocationInfo's constructor and getters, SvnUrl.relativeTo, resolvePath and resolveChild, and the rule set's findMatch and matches. Some of them may be changing elsewhere, and I need to check each one so this class compiles against them.

Tests should pin down that nothing observable changes. A trunk path should classify as ROOT with the right relative path. A branch such as branches/x/src/a should give kind BRANCH, alias x and relative path /src/a. Tags should behave the same way, including the remote-root fallback alias. A URL outside the root should give null. isLocal and isRemote should return the same answers for URLs inside, above and outside the roots. Resolving a valid and an invalid name at a branch root should give a URL and null. A pattern path outside the root should still fail in relativePaths rather than produce a silent null.